When applying an e-commerce bill check, the list of order IDs used to send MQ messages is wrong. It picks up accept-order IDs mixed in with real order IDs. Also, the check result records built from related orders put the order ID in the operator field instead of the order ID field. Downstream consumers need correct order IDs.

In the apply flow, sendMqOrderIdList collects order IDs taken from notEqualsList through FscCheckResultPO::getOrderId. After that, it also has insertedAcceptIds appended to it. Those are accept-order IDs, a different identifier space, so consumers of the MQ message would treat them as order IDs and probably act on the wrong records or none at all. The fix is to stop appending insertedAcceptIds and leave the list as the order IDs from the not-equals branch. I keep the null filter that follows.

There is a second problem where each FscCheckResultPO is built from a relOrderBO. relOrderBO.getOrderId() is passed to setOperId, so the order ID field stays empty. That matters because the MQ list reads getOrderId from these results. I switch the call to setOrderId. Whether operId should then get a real operator value from reqBO still needs a look.

A test should check two things: sent IDs contain no accept-order IDs, and built check results carry orderId equal to the related order's orderId.